The endless-row block in this generated form still pulls its six column field definitions (F40 to F45) from the old shared `Cache.common` holder. Other generated forms and pages have moved their shared constants into renamed `Cache` groupings. This class should reference the same reorganized location, so it compiles against the new cache layout and stays consistent with its siblings.

Right now the sub-node setup for this endless block builds an amount field, three string fields and two currency fields from `Cache.common.codeF40` through `codeF45`, with node ids 699 to 709. The cache is being restructured. Related pages are switching from `Cache.Definitions` and `Cache.constants1` to a `Cache.ColumnTypes` grouping, and from `Cache.constants2` to `Cache.Constants2`. The form-field definitions this class uses probably now live in `ColumnTypes` under `formFieldF40`–`formFieldF45`. If I leave the old references, this class likely breaks, or it keeps pointing at a holder that is going away. I'm not adding a local alias or compatibility shim. Re-pointing each reference directly keeps the generated code uniform with the other pages.

Only the cache references change. The field types, their order, the node ids, and the MinRows (3), MaxRows (20) and CurrRow attributes stay exactly as they are. I need to check that each `formFieldF4x` carries the same definition as the `codeF4x` it replaces, because a mismatch would mislabel a column silently. I should also search for any remaining `Cache.common` users. A test should build this endless block and assert that sub-nodes 4–9 have the expected field types, codes and ids.